When I page companies through the org component domain service (the ou paging search), each record's taxpayer type name comes back unfilled or wrong. A company set to taxpayer type GENERAL should show "一般纳税人", just as the invoice type is named. Callers that use the domain service directly, not only the ou paging REST endpoint, need the readable taxpayer type name. Please fix the taxpayer type naming in the company paging result and cover the domain-service path with a test.

In OrgOuComPagingDTO, the `@SysCode(sys = "yst-supp", mod = "TAXPAYER_TYPE")` annotation sits on `taxpayerTypeName`, not on the `taxpayerType` code field. The SysCode translation probably works like this: it reads the annotated field's code value and writes the looked-up label into the sibling `...Name` field. If so, putting the annotation on the name field asks it to translate an empty value, and `taxpayerTypeName` is never filled from the code. The invoice type is probably declared the right way round, which would explain why only the taxpayer name is missing. I still need to confirm how the annotation is processed before I rely on that.

The fix is to move the annotation onto `taxpayerType` and leave `taxpayerTypeName` as a plain field. That matches the pattern the annotation seems to expect. I could fill the name by hand in the domain service or the converter. I would rather not, because that duplicates a lookup the annotation already provides and would drift from how other coded fields are handled. I'll also check whether anything else reads `taxpayerTypeName` expecting the current annotation placement. The existing REST test already expects "一般纳税人" on the endpoint, so that path has to keep passing.

The new test in OrgCentreTest autowires `OrgComponentDomainService`. It creates an ou with a unique code and sets `taxpayer_type = 'GENERAL'` and `inv_type = 'SPECIAL'` with JdbcTemplate. It then calls `ouComPagingSearch` with an `OrgOuComPagingParam` filtered on that code. It asserts that the first record's `taxpayerTypeName` is "一般纳税人". This pins down the naming at the domain layer, separate from the web layer. The unique code keeps the first record deterministic.